Loading the player's textures opens an input stream for every image on the classpath (the icon, the transport buttons, the key sprites and the note gradient) and never closes any of them. Each stream stays open until the garbage collector reclaims it, which can tie up jar or file handles for as long as the application runs. I want each image's stream closed as soon as it has been read. Nothing else should change: the same images load, and a missing image still shows the "Error loading textures" dialog.

The static initializer of Textures loads twelve images. For each one it passes the result of Textures.class.getResourceAsStream to ImageIO.read. The InputStream form of ImageIO.read does not close the stream it is given, and nothing here closes it either, so every stream is simply dropped. If a resource is missing, getResourceAsStream returns null and ImageIO.read throws IllegalArgumentException. The catch (Exception e) block handles that by printing the stack trace and showing the error dialog over TheGhastMidiPlayerMain.frame.

The fix I am tempted to reach for first is to put each getResourceAsStream call in its own try-with-resources block, or to move that into a small helper. That adds a lot of code for twelve nearly identical lines. Passing the URL from Textures.class.getResource to ImageIO.read is simpler. That overload opens the stream itself and closes it once decoding finishes, so each line stays one line and no helper or extra block is needed.

Missing resources still behave the same way. getResource returns null for a missing file, ImageIO.read(URL) rejects a null input with IllegalArgumentException, and the existing catch still shows the dialog. One difference I should keep in mind is that ImageIO.read can return null when no reader recognises the data. That happens with either overload, so it is not new, and I am not changing it. The comment above the try block currently describes getResourceAsStream returning null. I will reword it so it names getResource and also says that each stream is closed after it is read.

No call sites need to change, because the public static BufferedImage fields keep their names and types. A test should check that, with the normal classpath, every field (icon, play, stop, pause, keys, note and the six key images) is non-null after the class loads. A second check, with one resource removed, should confirm that loading still ends in the catch block and does not throw past the initializer. Proving directly that a stream is closed is awkward in a unit test, so I will rely on the documented contract of the URL overload rather than try to observe it.